The school-info form activity is hard to read because its parameters and locals carry meaningless generic names such as paramString1, paramString2, localStringBuilder, paramAnonymousView, localIntent, paramInt, paramInt2, paramActivity and paramMessage. Someone reviewing the dash-joined year string, the click handlers, the profile-loading code or the message handler has to work out from context what each variable holds. I want these renamed to short, descriptive names that say what they are, so the class is easier to maintain. Behaviour must stay exactly the same: no change to logic, strings, extras, request codes or message handling.

Right now the class works, but its variable names tell the reader nothing. joinWithDash takes paramString1 and paramString2 and builds the result in localStringBuilder. Its doc comment already treats these as the two halves of a range like "2015-2019", so calling them start and end, and the builder just builder, matches what the comment describes. The method's logic stays as it is. It returns an empty string when either part is null or empty, and the comment says isFormFilled depends on that, so I keep the early null return and the TextUtils.isEmpty checks exactly as they are.

The anonymous click listeners all name their argument paramAnonymousView and pass it straight to VdsAgent.onClick. I'll use v, the usual Android name for this. The major-editor listener also builds localIntent. Renaming it to intent leaves the extras "key_str_wheel_type" with value 2 and "key_str_result_1" with major, and the request code 0 passed to startActivityForResult, untouched. The comment about resultCode 22 stays as well.

In the profile-loading block, paramInt holds profile.startYear and paramInt2 holds profile.endYear. Both exist only to test against 0, which means unset. Calling them startYear and endYear makes that test obvious. I need to check that neither name shadows a field in a way that would change what the code reads. They are method locals and the lines only read profile.startYear and profile.endYear, so the values don't change. I'm not going to touch the odd pattern where the code checks the local and then formats profile.startYear again. That would be a logic cleanup, and this change is only about names. The "up to now" branch for an endYear of -1 also stays as it is.

The inner MessageHandler takes paramActivity in its constructor and paramMessage in handleMessage. I'll rename these to activity and msg. One thing needs care here: the outer class appears to have a field named activity, since the listeners use it. Inside the constructor, the parameter activity will shadow that field. The constructor only wraps its argument in a WeakReference, so it still stores the Activity that was passed in. The switch on msg.what, the initialStep case, the 1108 failure case with its instanceof String check, and the 1107 case all keep the same behaviour.

I'm leaving the other code alone on purpose, including the numStr and numStr2 locals and the raw WeakReference type. Generifying the reference or restructuring the year formatting could change semantics or cause warnings to ripple, and that is beyond a pure rename. Every change sits inside a method body or a parameter list, and all the renamed names are local to their methods, so no other file refers to them and nothing else needs to change.

The renames should cause no change in behaviour. If there are tests, they should confirm that joinWithDash still gives "2015-2019" for two non-empty parts and "" when either part is null or empty. They should also confirm that a start or end year of 0 loads as an empty string, that an endYear of -1 loads as the up-to-now text, and that a 1108 message carrying a String still shows it as a toast. Beyond that, a clean compile is the main check.